The chat's background service keeps model calls for chat messages and agent runs going in the foreground, away from the screen. Executing a task is not one of those jobs yet, so a multi-step task is not handled the same way when the user leaves the screen. A task's execution should run in that service as well. The screen should be able to start it, see step-by-step progress as loading text, get the final report or an error message, and cancel it. When the run ends, for any reason, the busy state has to clear.

Today the service dispatches on the incoming intent's action. A chat message goes to a lambda that wraps handleLlmCall, and ACTION_AGENT_RUN launches AgentRunLambda in the service scope. handleAgentRun sets isAgentRunning and agentLoadingText, and its finally block clears both. The screen follows all of this only through the companion's flags, loading texts and result flows. Task execution has no entry here, which is why it misses the foreground behaviour the other two jobs get. The header comment lists only the model call and the agent run, so it needs updating to mention the new job and the companion's start call.

I plan to follow the agent-run shape rather than invent a different one. I'll add an ACTION_EXECUTE_TASK branch that launches TaskExecutionLambda with the config JSON and the public config JSON from the intent extras. The config defaults to "{}" and the public config to an empty string. The lambda will probably call a new handleTaskExecution. That method sets isTaskExecuting and puts s_executing into execLoadingText. It parses both configs and falls back to the private config when the public one is blank. Then it runs the steps through ModuleCallRunner.runOnIo, with a progress callback that hands each StepProgress to updateStepProgress along with a live map of step blocks. I'll reuse that existing formatter instead of building progress text a second time inside the service. For that it has to become internal instead of private, and the file that holds it needs an import of R.

Cancellation needs care. A CancellationException is rethrown. I call ensureActive after runOnIo returns and again inside the generic catch, so a cancelled run never publishes a success or an error ExecResult. On success, the ExecResult takes the runner's summary, detail and trace paths, attachments, module to open, app package and rich content. On failure, it takes the exception message or s_unknown_error, with empty lists and nulls for everything else. The finally block clears isTaskExecuting and execLoadingText and calls tryEmit on taskFinished. That way the screen hears about the end even after a cancel, and emitting cannot suspend inside a cancelled coroutine.

Other pieces need to exist or be checked. The companion needs startTask, the ACTION_EXECUTE_TASK action, the two config extras, the isTaskExecuting flag, the execLoadingText and execResult flows, and the taskFinished flow. I still need to look at whether ACTION_CANCEL_ACTIVE actually reaches this job, and whether the foreground state takes the task into account the same way it does chat and agent work. The helper code that builds step results and attachments, along with the renamed fields updateStepProgress and ModuleCallRunner read, has to line up with this call.

Tests should cover these cases. A successful run passes every runner field into ExecResult unchanged. A throwing run yields its message, or s_unknown_error when the message is null. A cancel mid-run leaves execResult untouched. In all three outcomes isTaskExecuting ends false, execLoadingText ends null and taskFinished fires exactly once. A blank public config makes progress text come from the private config.